The KDoc on the untyped `NetworkBoundResource` class is a long paragraph that buries its one surprising rule: collecting `flow` always makes a call, whatever `shouldFetch` returns. I want a short summary that puts that rule first, so readers don't assume `shouldFetch` gates the request.

Today the class comment spends one long sentence on the emission sequence. It says collecting `flow` emits Loading with the cached value, then runs the call from `createCall`. A successful body goes through `processResponse` into ResourceSuccess. Anything else becomes ResourceError carrying the cached value and the HTTP message and code. Only at the end does it say that `shouldFetch` does not stop the call made on collection. That last point is what matters most to a caller. The generic `NetworkBoundResource<ResponseT, ResultT>` elsewhere replays a held result and skips the call unless `shouldFetch` asks for one, so someone moving between the two could easily assume the same here.

I'll rewrite the comment as a single line. It will say that each collection of `flow` makes one call regardless of `shouldFetch`, and give the outcome as Loading, then success or error. The finer detail (the cached value on Loading and on errors, the message and code) is dropped from the comment. A reader can recover it from `processResponse`, `loadFromDb` and the `flow` body. The `[flow]` and `[shouldFetch]` links must still resolve to members of this class. Behaviour does not change, so no new test is needed.